Saving a pack from the editor is out of step with the pack record the rest of the app now uses. As a result, the save job cannot build the record correctly. The package-name check also differs from the one the package field applies. And the last text field is cleaned up as a feedback web address, when it actually holds the pack's version name. Saving should do four things: accept exactly the package names the field accepts, bump the version, keep every field the editor does not edit, and store the version name in its label form.

Today PackageSaveJob gates everything on ColorUtils.packageNameValid. It then takes the existing AppMetadata, or builds a fresh one with version 0, and applies a named-argument copy. That copy overwrites the name (truncated to 80), the version (+1), the style, hidden, autoUpdate, the support fields, the flags, translations, email, labels, feedbackWebsite, signer and contacts. inputLink goes through FeedbackLinkValidator.normalizeHttpsUrl. On failure it clears isLoading, dismisses the current snackbar through getCurrentSnackbarData() and shows pack_package_invalid. The parameter types are the old ones: AppMetadata, AppText, SupportPage, ContactOption and a raw Function0 for finish.

The problem is that the surrounding code has moved to a different record, PackRecord, with TextItem translations, TaggedEntry support pages and ConditionItem keys. Neighbouring code such as ConvertPackCoroutine is moving to the newer types as well. This job still speaks the old vocabulary. The field I have been treating as a feedback URL is really the version name, so running it through an HTTPS normaliser is wrong. It should get IconPackValidator.normalizeLabel. The package check should also be the package field's own rule, the FunctionDispatcher kind 22 predicate: the edited pack's own name, or a well-formed one that no other pack holds. That way saving and the field never disagree.

I build the new record positionally from a base instead of relying on a copy. The base is the existing metadata, or a fresh PackRecord with version 0, empty translations, pages and keys, the typed package name and name, the current style and hidden flag, and null, zero or false everywhere else. Spelling out every slot forces a decision for each field. The editor-owned values come from the inputs. The ones the editor never touches (iconCount, stamp, updatedAt, missingCount, library, savedVersion) come from base, so an edit never resets them. packageName also comes from base. For an existing pack that is the stored name, not whatever was typed, which fits the validator accepting the edited pack's own name.

The edge cases are the same as before. A new pack gets version 1, and an existing version 4 becomes 5. hidden uses isHidden only when there is no metadata, otherwise it keeps metadata.hidden. The signer prefers metadata's and falls back to themeBase. The name is capped with take(80). The author is still capped at 80 and written to prefs before loading, so prefs and the pack match. The description still goes through condenseAndTruncate(500, …, true). The failure path switches to the currentSnackbarData property, which is the idiomatic form on SnackbarHostState, but its behaviour is unchanged. isLoading is still reset only there.

Callers need a look. finish becomes () -> Unit, and the state holders passed in must now carry TextItem, TaggedEntry and ConditionItem lists and a PackRecord. Whatever screen builds those probably needs matching updates. HomeTintPackManager.loadTintPack must accept PackRecord. I should check that, and also that IconPackValidator.normalizeLabel and the kind-22 dispatcher exist with the shapes I am assuming.

Tests should pin down several things. A save with null metadata yields version 1 with zeroed carried fields. A save over version 4 yields 5 and leaves iconCount, stamp, updatedAt, missingCount, library and savedVersion exactly as they were. hidden and signer follow the metadata when it is present. A name longer than 80 is cut to 80. The version-name input is stored in label form, not as a URL. An invalid package name loads nothing, sets isLoading false and shows the invalid-package message after dismissing any visible snackbar.